The handler for the "more periodical info" message in CreateCommentActivity uses vague local names. The response model is `dslistModel`, its entry list is `ent`, and the periodical found in an entry is `listModel`, even though it is not a list model. That makes the code that fills the title, chief editor, price, ISSN, type and cover fields hard to read and easy to get wrong. I want these locals renamed to say what they hold. Behaviour must not change, so the app works exactly as it does today.

Today the MESSAGE_ID_PERIODICAL_MORE case casts the incoming model to PeriodicalInfoListModel and takes its list. If the list is null or empty, it dismisses the progress dialog and returns true. Otherwise it walks the entries and stops at the first one whose getPeri() is non-null. It puts that periodical's name, editor, price, number and type into the text views. The cover is loaded from the model's path joined to the periodical's cover when the network is up, and the placeholder is shown otherwise. The code then returns true. The logic is fine. The trouble is the names: `dslistModel` is unclear, `ent` is an abbreviation, and `listModel` holds a single PeriEntity, not a list, which misleads anyone reading the setText calls.

I'll rename them to `infoModel`, `entries` and `periodical`. This matches the tidy-up going on in sibling activities, where `l` becomes `entities` or `categories` and numbered temporaries get descriptive names. I'm keeping the scope small on purpose. `periodical` stays declared outside the loop and assigned inside, as before. I'm not reshaping the loop or adding a helper, because mixing structural changes into a rename would make it harder to confirm that nothing changed. The comments about the cast, the skipping of empty entries and the plain URL concatenation still hold word for word.

The edge cases to keep intact are a null or empty list, a list where every entry lacks periodical info (falls out of the loop with the views left empty), and the offline branch that shows the placeholder. Each renamed reference has to swap one-for-one, including the `getPath()` and `getCover()` pair inside Uri.parse. A test, if one exists, should check that the first entry with periodical info fills all five fields and the cover URI, and that empty input leaves the views untouched.